Several BLE connection problems remain. When the BLE manager is destroyed and built again, every paired button is forgotten and its service binding is leaked. If a paired button drops while a new one is being added, the paired button is wrongly forgotten. Connection reports can carry wrong durations after long sessions, and reconnect attempts can stack up. Paired buttons should survive a manager restart and reconnect on the next init. Only the button actually being removed should be forgotten. Durations should be correct, and only one reconnect should be pending at a time.

In disconnectAll each device is closed through bleConnectionHelper, marked inactive and then saved. Its own comment says this means loadActiveDevices finds nothing afterwards. So a destroy followed by init finds no paired buttons, and the user would have to pair again. Keeping the inactive flag in memory only, and not saving it, leaves the stored records paired, and the next init probably connects them again. Then destroy clears the map anyway. destroy also never unbinds the service connection that init binds, so each rebuild leaks a binding. The unbind has to come after disconnectAll, because disconnectAll still needs the helper. I'll update both comments to match.

In the disconnect handling, the code walks devicesByMac.values() directly and calls forgetDevice(mac) for each inactive device. That is wrong twice. It forgets the device that just reported the state change, not the inactive one found in the loop. And if forgetDevice removes from the map, it changes the collection being iterated. That is the likely cause of the bug with a half-added temporary device: the paired button that drops gets forgotten in place of the pending one. I'll iterate over a copy and pass device.macAddress. Rewriting the loop as an iterator remove would be a different approach. The copy is simpler, because forgetDevice probably does more than remove the entry, and it is safe to call from inside the loop.

Two smaller defects sit nearby. The duration is computed as (int)(now - connectTime) / 1000, so the cast applies to the millisecond difference before the division. A long enough connected or disconnected phase overflows int and reports a garbage duration. Dividing first and then casting keeps seconds within range for any realistic span. In the reconnect code, reconnectScheduled is checked but never set before posting. The comment says only one reconnect is queued at a time, yet every call posts another runnable. Setting the flag before postDelayed makes the guard work, and startReconnectTimer still clears it once every device is online.

The tests should cover three things. First, after the stored button connects and a temporary device is added through setTmpNewDevice and addTmpDeviceToList, powering off the paired button should leave it at status 2 while the temporary one reads -1. Second, calling destroy should lower the bound service connection count by one. Third, after init the manager should still return the device for its MAC and reconnect it. A duration check over a long phase would be worth adding too if the fake clock allows it.